Several call sites reach ScaleFactory for members it does not have yet: ComposeBlock, the collection-type picker, a game list's "to" section header, the scroll-by loop, the search field, the folded fling call and popup placement. As a result, those callers cannot build against it.

These members need to exist with the signatures the callers expect. Where the behaviour is clear, they should compute real values:
- A scroll delta is negligible below half a pixel.
- A popup coordinate is mirrored in right-to-left layouts and kept inside the window.
- The fling resolves to its stop value.
- The search field's leading icon is the shared search icon.

Where no behaviour is defined, calling the member should fail loudly with a message that names it.

Right now ScaleFactory only holds a small double-to-bits helper. It returns the 52 mantissa bits of a double: it shifts subnormals left by one and sets the implicit leading bit otherwise. Everything the callers need has to be added next to it. The sibling classes handle the same kind of gap in a particular way, for example ExecutionState's titledScreen, and NavControllerFinder's LostRow constants numbered from 0. Members with no defined behaviour throw an IllegalStateException whose message names the class and method. Section rows are LostRow instances keyed by an int, numbered 0 to 3 for the about screen's rows in SwitchLambda4 case 0. I'll follow that: itemKey, kindIcon, bar and sortIcon throw, and TO_HEAD is a LostRow for case 13.

I considered having the icon lookups return a default resource id so screens still render. I reject that because a wrong icon would fail silently, while a thrown exception points straight at the missing mapping. The helpers with clear semantics get real bodies. isNegligible compares the absolute delta with a strict less-than against 0.5f. That makes negative deltas count too, and exactly half a pixel is still applied. lerp ignores start and the defaults mask and returns stop, which matches how the folded fling call uses it. LEADING_ICON just aliases TextComponents.SEARCH_ICON so the search field shares one icon instance.

resolvePosition needs the most care. In left-to-right it uses start directly. In right-to-left it mirrors to windowSize minus start minus contentSize. Then it clamps between 0 and the larger of 0 and windowSize minus contentSize. When the content is wider than the window, the upper bound collapses to 0, so the popup pins to the origin rather than going negative.

Tests should cover:
- Both layout directions of resolvePosition, overflow on each side, and the oversized-content case.
- The 0.5 boundary and negative values in isNegligible.
- lerp returning stop whatever the mask.
- The identity of LEADING_ICON.
- The throwing members raising IllegalStateException.